Both dialog branches of the composable lambda in ComposeBlockLambda call the skip check `R` as a static on `com.privinia.messenger` instead of on the composer passed into the lambda. That is not a valid call on the composer, so the dialogs do not decide correctly whether to draw or skip. Each branch should make this decision through its own composer.

Each branch of the switch casts `obj1` to a `d1.s_2` composer and reads the change flags from `obj2`. It then asks whether to draw by calling `com.privinia.messenger.R(flags & 1, (flags & 3) != 2)`. The comment says skipping happens only when `flags & 3` equals 2. That check belongs to the composer: it combines "is this composition forced" with "have the parameters changed". A package-qualified static call probably does not resolve to anything meaningful. The rest of the branch already uses `composer.f(...)` and passes `composer` into `z0.k0_2.n`, which points to the composer as the intended receiver.

My fix is to call `R` on `composer` in the first branch and on `composer2` in the default branch. I keep the arguments exactly as they are, so the skip semantics stay the same: flags with `flags & 3` equal to 2, such as 2 or 6, skip, and anything else draws. I still need to confirm that `d1.s_2` exposes `R(int, boolean)` with a boolean return. A test should check that with flags 2 the dialog body is skipped, and with flags 0 or 1 the `firstDialogDismissContent` and `secondDialogDismissContent` are composed.